Cart, checkout and help-center code still depends on the old `app.remoteconfig.RemoteConfigManager2`. It should use the `RemoteConfigManager` from the `remoteconfig` package, so that every screen reads feature flags through one shared remote-config type.

Right now `CartViewModelV2` imports `app.remoteconfig.RemoteConfigManager2` and takes it as the constructor parameter `solveliaRemoteConfig`. Many other classes do the same. Some take it through a constructor, like `ProductsAdapter`. Others get it through an injected `lateinit` field, like `CheckoutActivityV2`, `MyCartActivity`, `HelpCenterActivity`, the payment-failure sheets and `CheckoutConsentsView`. The need is to move all of these onto `remoteconfig.RemoteConfigManager`. That means every consumer has to switch together. Otherwise the dependency graph would need bindings for both types. I keep the property name `solveliaRemoteConfig` unchanged so that no call sites inside these classes need editing.

The edit here is only an import and type swap. Whether it is correct depends on `RemoteConfigManager` exposing the same members that `CartViewModelV2` calls. I still need to check that. I also need to check that the DI module provides `RemoteConfigManager` wherever `CartViewModelV2` is constructed, and that any view-model factory or test passes the new type. A test should build `CartViewModelV2` with a `RemoteConfigManager` and confirm that flag-driven cart behaviour is unchanged.